Several composables declare weight modifiers as PaddingValues even though the value assigned is a LayoutWeightElement. The declared types don't match the objects they hold, so the code is misleading and probably fails to compile. Each weight variable and field should carry its real type.

In ButtonContentLambda, the header row builds a new LayoutWeightElement(1.0F, true) for the title, but the local `weight` is declared as androidx.compose.foundation.layout.PaddingValues. A weight element is not padding. This declaration misstates what the modifier is, and it probably does not type-check. The same mismatch shows up in many sibling composables: LabelledValueSection, MediaCaptionItem, AlphaLayoutComposable, TransactionHeaderContent and others. Some assign the element directly, some assign the result of WeightedLayoutFactory.create. SheetContentLambda2 also uses the wrong type for a constructor parameter and a field.

The fix is to change each declared type to LayoutWeightElement. Adding casts would not help, because the object is already a weight element and the declaration is what's wrong. The weight values, the fill flags and the values passed to the text and button calls stay exactly as they are. Any callers that build SheetContentLambda2 will need a look so their argument types still match. A check that these classes compile, and that the titles still take the remaining row width, is enough.